In the review list adapter, each review row binds from a local named `mainAry`. The name suggests an array, but it holds a single review entry. The same is true of other misleading names across the app: `printDifference` returns a countdown string rather than printing anything, a `nextPage` value actually holds the current page, and a `postUserConnectedToDoctor` local holds a plain response body. I want these names to say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

In the adapter's bind method, `list[position]` is stored in `mainAry`. That local then drives everything else. It builds the star string by appending one font-awesome star icon per whole point of `rating.toInt()`. It fills the date, review text, order number and parenthesised pharmacy name. It passes `reviewId`, `pharmacyName`, `rating` and `review` into `RatingReviewDialog`. Inside `onUpdateRating`, it has `review` and `rating` written back to it. The value is one `ReviewListResp` data entry, so "Ary" is simply wrong. I'll call it `reviewItem`.

This is a pure rename. Keeping it a rename means the behaviour stays identical, including the odd edge cases the comment already notes: a rating of "0" yields no stars, and a non-integer string throws. The click-listener closure also stays the same. It captures the same object and mutates it in place, and the adapter is not notified. I won't fix or restructure any of that here. All references inside the closure must be renamed too, or the code won't compile.

The same clean-up goes on elsewhere. `Other.printDifference` becomes `formatTimeRemaining`, so its callers in `HomeFragment` and `ContestFragment` need updating, and a project-wide search for any other caller is worth doing. `nextPage` in `LabReportListActivity` becomes `currentPage`. The single-use local in `PrescriptionDetailActivity` gets inlined. No new test logic is needed. A successful build plus a quick check that review rows still render the same stars and text, and still update after editing in the dialog, covers it.